Removing a batch of BwDi rule configurations from an inspection profile aborts at the first configuration whose tool is missing. Later configurations stay in the profile and no profile-changed event fires, leaving the UI stale. All configurations should be processed and the event should still fire, with failure still reported.

Right now the removal loop in InspectionUtils calls removeConfigurationsWithUuid on bwDiInspection for each configuration, then looks up the tool by the uuid short name. If the lookup returns null, the non-local return exits the whole function with false. That leaves a half-applied state: earlier tools are removed and unregistered, the current uuid is already stripped from bwDiInspection, later configurations are never touched, and fireProfileChanged is skipped even when requested. The existing comment even documents this as the contract.

I'll swap the early return for an allRemoved flag that goes false on a missing tool. The loop then keeps going, the event fires as before, and the flag is returned. Callers still get false on a partial failure. I'll update the comment to match, and probably check whether any caller depends on the old short-circuit. A test should put a missing tool in the middle of the list and check that the later tools are removed, the event fires, and the result is false.